The splash and ad flows can get stuck, or crash, when something goes wrong. A config whose ads_status is not a plain decimal integer, such as " 1", throws out of the response listener instead of being refused like any other malformed response. An app-open ad that fails to show leaves the splash screen without ever moving on to the next screen. An app-open load that cannot start leaves the manager unable to request again. All of these should degrade gracefully: refuse the bad config, continue to the next screen, and allow a fresh ad load.

Right now SplashConfigListener and AdsConfigResponseListener call Integer.parseInt on ads_status inside a try that catches only JSONException. A value like " 1" throws NumberFormatException, which escapes the listener. AdsConfigResponseListener's comment even says so. The fix is to catch NumberFormatException alongside JSONException, so the existing malformed-response path runs: it logs and returns without saving config. I prefer this to trimming or defaulting the value, because the comment says ads_status must be a decimal integer string, so anything else should be refused, not guessed at.

In Ads_AppOpenSplashManager, the full-screen callback's b(adError) is empty. A failed show never reaches the dismissal logic in a(), so the splash never opens s2 and no new ad loads. Routing b to a() treats a failed show as a dismissal. Separately, when the ad manager is null or a RemoteException occurs during load, the existing comment says adState stays 4 and later loadAd calls return at the in-flight check. I set adState to 2 in both the null branch and the catch so that a later load may request again.

In SplashFlowTest I want three cases. First, a " 1" status logs NumberFormatException, and no ad value such as "interstrial" gets stored. Second, the plain app-open path still waits and then opens s2 after idling. Third, replacing appOpenAd with one whose show posts a failure still opens s2. The interstitial manager probably needs the same failed-show handling. Its test in AdsScreensTest checks that the caller's continuation runs and that a different ad is loaded.